The SQL Server model implementation classes, such as IdentityImpl, hard-code EMF feature ids as bare integers. The ids appear in the setters' change notifications and again in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions, so if the metamodel is reordered or a feature is added, the ids drift out of step. Listeners would then get the wrong feature, or reflective access would silently hit the wrong attribute. I want every implementation class to refer to its features through the package's declared feature ids, so the numbering lives in one place.

Right now IdentityImpl sends SET notifications with the literals 4, 5 and 6 for startWith, incrementBy and notForReplication. The same three literals are the case labels in eGet, eSet, eUnset and eIsSet. There is even a comment in eGet saying ids 4 to 6 must stay equal to the ids used in the setters' notifications. That comment is the only thing holding the two sets of numbers together. BoundaryImpl has the same pattern with a single 4 for value. CheckConstraintPropertiesImpl and ForeignKeyConstraintPropertiesImpl use 5 to 7 and 5 to 8. ForeignKeyConstraintPropertiesImpl carries a similar warning that renumbering in one place only sends listeners the wrong feature.

The root problem is that the numbers are bare literals with no link to the metamodel. The feature id of an attribute depends on how many features the supertype, UUIDOwnerImpl or ConstraintPropertiesImpl, contributes, plus the attribute's position. Either can change when the model evolves. A wrong id doesn't fail to compile. It just routes reflective calls to the wrong attribute or mislabels notifications, which is hard to notice.

EMF's normal answer is a package interface with one named constant per class feature, and generated code switches on those. I'll use SqlServerPackage constants such as IDENTITY__START_WITH, IDENTITY__INCREMENT_BY, IDENTITY__NOT_FOR_REPLICATION and BOUNDARY__VALUE in both the notifications and the switches. That way setters and reflective methods share a single source. Another route would be a private static final int per feature inside each class. That would remove the duplication within one class, but it still hard-codes the inherited offset and would need updating separately from the package. The package constants are the right place because the package defines the features in the first place. Since the constants are compile-time ints, they remain valid case labels. If values are kept equal, behaviour does not change.

The edge cases stay as they are, and I should not touch them here. The Boolean cast in eSet for notForReplication still unboxes, so a null throws NullPointerException. eUnset still routes through the setters, so it still fires a SET notification. eIsSet still treats null as unset for the BigDecimal fields and compares notForReplication against its default. The stale comments mentioning "ids 4 to 6" and "5 to 8" become misleading once the literals are gone. I should probably reword them to refer to the named constants, or drop them.

This goes beyond IdentityImpl. BoundaryImpl, CheckConstraintPropertiesImpl, ForeignKeyConstraintPropertiesImpl and probably the other implementation classes in this package need the same treatment, or the hazard survives elsewhere. Each class needs SqlServerPackage imported if it isn't already. I still need to check that SqlServerPackage actually declares every constant I reference. I also need to confirm their values equal the literals being replaced, for example that IDENTITY__START_WITH is 4 and FOREIGN_KEY_CONSTRAINT_PROPERTIES__ON_UPDATE_REFERENTIAL_ACTION is 8. A mismatch would mean the old literals were already wrong, and the cutover would quietly change behaviour.

For tests, I want to pin down that for each attribute, the feature id in the emitted notification equals the id of the feature returned by the package's EAttribute accessor. I also want to pin down that eGet, eSet and eIsSet through that EStructuralFeature read and write the matching field. For IdentityImpl, that means setting startWith, incrementBy and notForReplication through their setters with an adapter attached. Then I assert each notification's getFeatureID and reflective round-trips, and check that eUnset resets values and clears eIsSet.